The abstract accessor on DeviceManager that feeds setProtocolVersion is named as if it returns a connection status, even though callers use its value as the protocol version. It should be named for what it returns, so that readers stop confusing it with the ConnectionState from getState.

In FirmwareUpgradePresenter, both branches that build the entity call setProtocolVersion(deviceManager.getConnectionStatus()). The abstract method's doc only says it returns "a raw integer status, distinct from the ConnectionState given by getState". In BtModelImpl the override looks up a DeviceContext and returns -1 when there is none or when the lookup throws. So the value is really the installed protocol type, and the name is misleading. I'll rename the abstract method to getProtocolType and change its doc to say it returns the type of the installed protocol, or -1 when none is known. I'm renaming instead of adding a second accessor because two names for one value would keep the confusion alive.

The behaviour stays the same, including the -1 fallback. Every caller has to move to the new name, both branches here plus FontRestorePresenter and MainEntryPresenter, along with the BtModelImpl override. I'll search for any other DeviceManager subclasses or callers. A test should pin down that the -1 result is still passed through to setProtocolVersion.